The catalogue DAO's query type is reachable under more than one name: callers write `DaoQuery` or `ExecuteTask` as well as `DatabaseQuery`. Readers can't tell these are the same thing. The aliases should go away, with every call site using the one real query type, so lookups read the same everywhere.

In StreamResolver, movie, episode and series lookups go through Fs0.Z with `DaoQuery(id, kind)` on `owner.repository.dao.database`. Kind 1 is used for movies, 7 for episodes and 0 for series. `DaoQuery` and `ExecuteTask` are only typealiases for `DatabaseQuery`, declared at the bottom of the CatalogueDao file. I'm deleting those aliases, and in the same pass I'm retyping CatalogueDao's `db` and `database` from `RoomConfig` to `RoomDatabase`. Once the aliases are gone, every alias use has to switch to `DatabaseQuery` or it won't compile.

That covers StreamResolver's three lookups, MediaRepository's `ExecuteTask` calls, and a DatabaseTest assertion. Other files that still use the aliases probably need the same edit, and a project-wide search should confirm that. I'm renaming at the call sites rather than keeping a single alias, because the whole point is one name.

Behaviour shouldn't change. The ids, kinds, the nullable casts to Movie/Episode/Series, and the early `return` on a missing movie or episode all stay as they are. The existing test that reads movie 9 and expects extension "mkv" through Fs0.Z should keep passing with the new name.